When an exception that has no message of its own is logged with an empty message, the in-app log viewer shows nothing that identifies it. At least the exception's class name should appear in the app's log, so such failures can be traced.

FileLogTree handles a call with a null or empty message and a non-null throwable by logging t.localizedMessage on its own. A bare new IllegalStateException() has no message, so that value is null and the entry names no exception at all. For that case I fall back to t.toString(). A throwable with no message gives just its class name that way, for example java.lang.IllegalStateException. Throwables that do carry a localized message keep logging it exactly as today. I prefer this to writing the full stack trace, which would change what every entry with a throwable looks like. The only goal is that a message-less exception leaves some trace.

In the existing test, theLogViewerShowsTheAppsLog, I call Timber.e(new IllegalStateException(), "") right after the main activity starts and before the log fragment opens. It still awaits the app info line. Then it asserts that the contents include java.lang.IllegalStateException, which pins down the fallback end to end. assertTrue may need importing in that test.